When teammates load page by page, a stored call-filter selection only keeps the teammates from the most recently loaded page. Selections from earlier pages are dropped, and the edit baseline is wrong. Selections should add up across pages and start over only when the first page is reloaded.

Right now, every time a page of teammates is fetched, the interactor filters that page against `callFilterDataSource.getTeammates()`. It then replaces `selectedIds` with the matches and resets `baselineSize` to their count. For a first page that is fine. For later pages it throws away selections found earlier, so the view loses checked teammates once the user scrolls. `isEdited` also compares against a baseline that only counts the last page. The cause is that replacement is treated as the only mode, when only a null `nextToken` should mean "start afresh".

I'll reset both `selectedIds` and `baselineSize` only when `nextToken` is null. On every page I'll append the matched ids that aren't already in the list and add that count to the baseline. Skipping ids already present keeps a teammate that shows up on two pages, such as the current user, from being counted twice. Tests should cover three things. Two pages with stored selections should accumulate ids, and the baseline should equal their combined size. A repeated id should not inflate the count. Reloading the first page should clear the earlier state.